The 5x3 radio widget's observer does not line up with the current radio data model or with the icon settings on the widget element. It reads station fields and icon properties under names that do not match what those classes provide, so it breaks the build. It should once again show each station's cover, title and playbill subtitle, disable prev at the first station and next at the last, and show the right favorite icon.

Today the observer's radio branch reads isLast, isFirst, cover, title, subtitle and collectState from RadioInfo. It picks icons from element.prevIcon/prevDisabledIcon, nextIcon/nextDisabledIcon and collectIcon/uncollectIcon. The favorite branch also uses the collect/uncollect pair. These names probably no longer match the model. The sibling observers (2x2, 3x4) are moving to lastRadio, firstRadio, radioCover, radioTitle, playbillTitle and isFavorite. The 2x2 element keeps its icons as numbered pairs, with 01 the active state and 02 the inactive one (not favorited, at the first or last radio). So I map the names across: previousIcon02 when isFirst, otherwise previousIcon01. The same goes for nextIcon01/02, and favoriteIcon01 when isFavorite == 1.

I could add alias getters on RadioInfo or the element that keep the old names. That would leave two names for one value. The other observers already use the real names, so I use them here as well. I keep element.radioInfo as it is. Unlike 2x2, nothing here needs currentRadio. I still need to check that the 5x3 element declares these icon fields and that this observer can see them. The 2x2 element had to widen its fields from private to internal for the same reason.

The logic stays the same. radioInfo is assigned before the null check, so a null value clears it and calls reset(). Any isFavorite value other than 1 shows favoriteIcon02. The favorite branch still casts value to Boolean and throws on null. Tests should cover these cases: the first station disables prev and loads previousIcon02; the last station does the same for next; isFavorite 1 and 0 give the right icons; a later Boolean favorite overrides that icon; and a null radio resets the element.